The quiz and game activities are cluttered with explicit casts on every `findViewById` call, such as `(TextView) v.findViewById(...)` and `(ImageView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks in `onCreate` and the dialog helpers harder to read. The goal is to drop the unnecessary casts in the grammar-verbs quiz and the other activities that follow the same pattern. Behaviour must not change: the same views are looked up and used exactly as before.

In this activity, every view lookup carries a cast. `showToast` casts the inflated `toast_text` to `TextView`. `showAnswerDialog` casts `iBunny`, `iPic` and `bNext` to `ImageView` and `tAnswer` to `TextView`. The go-back dialog casts `byes` and `bno`. The large binding block after `setContentView(R.layout.z_gram_quiz_en)` casts each field, and so does the loop that fills `b[tc]` from `buttonIds`. These casts were needed when `findViewById` returned a plain `View`. Once the method is declared generic, with a type parameter bounded by `View`, the compiler can infer the target type from the assignment, so the casts only add noise.

Java infers the type parameter from the assignment target. Each lookup here is assigned straight to a typed local, a typed field, or an element of a typed array, so the cast can go without changing the static type. That covers `iGoBack`, `tTop`, `buttonA`, `rScoreBar`, `b[tc]` and the rest, along with the chained `rScoreBar.findViewById(...)` calls for `tScoreText`, `tTotal` and `tBkgd`, because the receiver's type does not matter for that inference. What does matter is the context. If a method were called directly on a lookup's result, the inferred type would fall back to `View`, and calling a subclass method on it would not compile. I only remove casts where the result is assigned to a typed variable. Where a cast sits inside an expression, as with the parenthesised `scoreText = ((TextView) scoreBar.findViewById(...))` lines in the target quiz, it can stay for now. Those lines are harmless and not part of this cleanup.

I prefer this to suppressing the lint warning or adding a typed helper. The generic signature already exists in the platform, so a helper would duplicate it. Suppression would keep the clutter that prompted the work in the first place. View binding or data binding would be a much larger change to the layouts and build setup than a readability fix justifies.

The runtime behaviour stays the same. The checked cast does not disappear: the compiler still inserts it at the assignment, where the erased return value is stored into the typed variable. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the same point. A missing id would still produce a null and fail at first use, just as before. No logic, sizing or listener setup changes. The `setTextSize`, `requestLayout` and `getLayoutParams` calls that follow are untouched.

The same pattern appears in the other grammar quiz, the target quiz and the memory game, so I apply the same edit there to keep the codebase consistent. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already the case, since lint is flagging these casts, but I still need to check the compile SDK setting before relying on it. Any remaining call sites in activities I haven't touched also need a look so the style stays uniform.

A unit test adds little for a change like this. What needs confirming is that the project compiles cleanly against the configured SDK with no new warnings. Beyond that, each affected screen should open and work as before: the main layout inflates, and the toast, answer and go-back dialogs appear with their buttons sized and clickable. That shows the inferred types match the real view classes in the layouts and no `ClassCastException` appears at runtime.